The price-scenario info sheet command is out of step with the navigation command base, which now exposes a command's route as a property instead of a getter. The sheet's route, with its encoded price argument, must still be what hosts navigate to, without subclasses replacing it.

Today InfoSheetCommand builds its route once in the constructor. It reads the base route through super.getRoute(), serializes the optional Price to JSON, URI-encodes it, and passes it to RouteBuilder under PRICE_EXTRA. The result is stored in a private route field that getRoute() returns. With route now a base property, a private field of the same name no longer fits. It would either clash with the inherited member or hide it, so code that reads route through the base type would miss the price argument. I make the field override the base property and read the base value as super.route. I mark it final so subclasses inherit the encoded route as a fixed value rather than supplying their own. The method becomes route(), matching how the ProductsNavigation commands and AuthenticationInviteCommand are being moved.

The no-argument constructor still delegates with a null price, and the RouteBuilder call itself stays as it is. Reading super.route inside our own constructor is fine only if the base value does not depend on subclass state. That probably holds, but the BottomSheetCommand side still needs a look. A test should pin down three things. The route built with a null price should match what RouteBuilder gives for a null argument. A Price should round-trip through parsePriceScenario. The route property and route() should return the same string.